The batch waterfall payload builder takes its discarded cached instances as a list of anything. That means callers can pass unrelated objects and nothing checks them at compile time. Restrict the parameter to real discarded cached instance entries so misuse fails to compile and the reported data keeps a known shape.

In BatchStatsFetcher, the function that builds BatchPayload.Waterfall takes discardedCachedInstances as List<*>? with a default of null. The star projection accepts any list, so code that later reads the entries has to cast them or treat them as opaque. A caller passing the wrong element type only shows up at runtime, or as a malformed payload. The waterfall instance-caching package already has a DiscardedCachedInstance type. I will import it and declare the parameter as List<DiscardedCachedInstance>? instead. I keep it nullable with the null default, so callers that leave it out behave as before.

With this signature, every call site that passes this argument has to supply a list whose element type is DiscardedCachedInstance or a subtype of it. I still need to check each caller for lists built as List<Any> or as raw cache items and convert them. I also need to look for any casts inside the payload builder that become redundant. Related cache code is being adjusted too, for example SortedCache.takeFirst now returns ArrayList<T>. Callers that feed evicted items into this list probably need a look. A test should pin down two cases: discarded instances passed in come out in the waterfall payload, and omitting the argument still works.